When the splash activity starts, it never checks whether ADW Launcher is installed, so users without it get no prompt. On startup it should show the "ADW LAUNCHER REQUIRED" dialog only when neither org.adw.launcher nor org.adwfreak.launcher is installed.

In onCreate, the splash activity sets the theme_menu layout and wires the click listeners through OnClickListen, but it never sends the load message to its handler. The logic that checks for a launcher and shows the "ADW LAUNCHER REQUIRED" dialog probably sits behind MSG_LOAD, so it never runs at startup. The fix is to call handler.sendEmptyMessage(MSG_LOAD) right after OnClickListen. That keeps it after setContentView, which the existing comment requires because findViewById needs the inflated layout. Going through the handler instead of calling the check directly reuses whatever path the handler already takes. I still need to confirm that this path treats a package with no versionName as not installed.

The test should cover four cases. With no launcher installed, the dialog shows. With org.adw.launcher present but lacking a versionName, the dialog still shows. With org.adw.launcher installed at version 1.0, no dialog appears. With only org.adwfreak.launcher installed, no dialog appears. ShadowAlertDialog must be reset after each start that shows a dialog so each assertion sees only that run's dialog.